The device module keeps its own copy of the interface constants enums: the record stream types used by the local storage channel picker and the weekday periods used by the time-slice presenters and views. A second copy lives in the intelligent-scene module. The device manager code should use that shared definition so both modules agree on one set of stream-type and weekday values and do not drift apart.

Right now LocalStorageFragment builds its stream picker by looping over presenter.getChannelNames(). It adds the sub-stream label when a name matches RecordStreamType.extra1 and the main-stream label when it matches main, both compared case-insensitively, and it skips every other name. The enum comes from the devicemanager.helper InterfaceConstant. The presenters and view contracts read their Period values from that same helper, and so do LocalRecordPresenter, TimeSlicePresenter2/3, PeriodListView, PeriodMapView and PeriodListActivity. I want all of them on the intelligent-scene constant2 definition. The enum there is named InterfaceConstant$RecordStreamType. The dollar form is unclear, but it is the name that package exposes, so I import it directly and use it as written.

In this fragment the change is only the import and the two comparisons. The skip-other-names behaviour stays. So does the known mismatch between picker positions and the presenter's list positions. Whatever else I migrate has to finish together, because mixing old and new enum types across the View and presenter signatures will not compile. Behaviour holds only if the shared enum has constants named extra1 and main, and the weekday constants, with the same names. I still need to check that, and also check that the helper copy has no other users before anyone thinks about dropping it. A test should confirm that channel names "Extra1" and "main" still produce the sub and main labels in that order and that other names are ignored.